The injection setters across the app refer to the view model factory through the unclear names `h0_2.c_2`, and to Dagger interfaces through `kc.a_2`, `nc.c_2` and `injectors.MembersInjector`. Readers cannot tell what these types are. They should be typed with the real lifecycle and Dagger API names, and behaviour should not change.

Today `MainActivityBinder.setViewModelFactory` takes a `h0_2.c_2` imported from `androidx.lifecycle` and assigns it to `MainActivity.viewModelFactory`. It is the same opaque type the fragment injectors use. What it really stands for is `ViewModelProvider.Factory`. So I am switching the import and the parameter type to that. The body stays a plain field assignment.

`MainActivity.viewModelFactory` then has to be declared as `ViewModelProvider.Factory` as well. Otherwise the assignment will not compile. I still need to check that field and every caller of the binder. The other injectors and providers get the same rename, including `kc.a_2` and `injectors.MembersInjector` becoming `dagger.MembersInjector` and `nc.c_2` becoming `dagger.internal.Factory`. Doing them all together keeps the app building.

Nothing about null handling or ordering changes. A compile of the whole module is the main check. A small test could confirm that the setter stores exactly the factory it is given.